The tractor vehicle classes still reach shared state through names that no longer match the shared context and sound objects. `GameContext.getInstance().engine` is used where the activity now supplies the vertex buffer manager (`u()`), and the idle-sound pitch is set through the opaque `a(...)`. These call sites need to follow the renamed API so the vehicles keep building and sounding the same.

In ThirdTractor, `createChassis` builds the trailer sprite with `GameContext.getInstance().engine.u()`. It builds the optional debug `bodySprite` marker, which exists only when `Settings.showBodySprite` is set, the same way. The speed-update method sets the idle sound's rate with `idleSound.a(...)` when the SDK is not 18 and `idleSound` is not null. The shared context is being reorganised: the activity now exposes `u()`, the camera and the screen size, and the sound's rate setter becomes `update`. The same edits are going into SecondTractor, FourthTractor, TractorVehicle and ScreenshotRecorder, so these calls have to follow.

I am keeping this a pure rename. Positions, the -60 passed to `f`, the marker offsets, the `/ 50` pitch formula and the API-18 `setPlaybackRate` branch all stay as they are. I still need to check that any other file referring to `engine` or `idleSound.a` gets the same update. A test should confirm that the chassis and marker are still created, and that the idle pitch still equals 1 + |speed|/50 off API 18.